The viewer screen's rows are drawn through a shared delegate base, and its row-building hooks are being reworked so that one manager can pick a delegate per item and have it create and bind the row. UnsungAdapter has to keep drawing its rows, and the project has to keep compiling.

UnsungAdapter subclasses the delegate base. Today it overrides onCreateViewHolder(ViewGroup), which inflates layout_unsung into an UnsungViewHolder. It also overrides onBindViewHolder(Object, int, ViewHolder, List), which casts the item to ArrayList<?> and hands everything to bindUnsung. These names are easy to confuse with RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The new manager exposes exactly those RecyclerView-style methods and forwards them to the createViewHolder and bindViewHolder of the one delegate whose index is the view type. Because the base now declares the hooks under those names, the @Override annotations here would stop compiling.

I could keep the old names and add wrapper methods in the base. That would leave two overlapping APIs, so I rename the overrides and keep their bodies and the protected visibility unchanged. GongMangDelegate needs the same rename. Any other DelegateAdapter subclass probably does too and still needs a look. Payloads are an edge case: the manager passes an empty list, and bindUnsung has to accept that. A test should check that creation still returns an UnsungViewHolder and that binding reaches bindUnsung with the same position and holder.